The install screen's view model no longer compiles against the current shared code. The role, device-type and Bluetooth helpers it calls have changed shape. The organization and installer-admin role checks, the X-Multicom device-type check, and the Bluetooth adapter lookup are now reached differently, and the old calls break the build. The view model needs to build again with its behaviour unchanged: the same sync path per role, the same device-clear decision, and the same listener registration and removal with the device provider.

Today the view model reads `isOrganization` and `isInstallerAdmin` on `userProfile.currentRole` as properties. It reads `isXMulticom` as a property on the result of `toDeviceType()`. It fetches the adapter through `BluetoothUtils.getBluetoothAdapter()` in both `onCreate` and `onDestroy`. The shared types now expose those role and device-type checks as functions and the adapter as a property. The compiler rejects every one of these call sites. In the same function, `apiDeviceInfo?.isXMulticom()` is already called as a function, so only the BLE-side check needs adjusting.

The fix is to adapt each call site mechanically: call the three checks as functions and read `BluetoothUtils.bluetoothAdapter` as a property. I am not adding local wrappers or extension properties to keep the old spelling. That would hide the real API and drift from the other view models. `SelectDeviceViewModel`, `PlaceDetailsViewModel`, `AddAutomationSystemViewModel`, `DeviceEditItemViewModel` and `InstallForEnduserViewModel` are being updated the same way for the adapter. Some of them also pick up renamed named arguments and setter-to-property assignments. I should grep for any remaining `getBluetoothAdapter()` or property-style uses across the project.

The nullable chains and the `== true` comparisons stay exactly as they are. A null profile or role still falls to the installer path, and an unknown BLE type still counts as not X-Multicom. `registerListener` and `unregisterListener` must keep using the same provider instance so they stay paired. A test should pin down three things. An organization role syncs the organization with its `organizationId`. An installer admin gets `UserDTO.Role.installerAdmin` and anyone else, including a null profile, gets `installer`. Registering in `onCreate` and unregistering in `onDestroy` leaves no listener behind.